The Space Gateway remote-development managing screen does not build. The component factory for that screen uses its constructor context in places where it is not reachable. It also uses names and signatures that no longer match the APIs it calls: the lifetime inside the content callback, disposable nesting, the derived-list builder, the header action's label parameter, and the callback that runs when creating a dev environment finishes. The same context problem appears in the sibling Gateway factories and views. The wanted outcome is a module that compiles and a screen that behaves as before, so the dev-environment list, the loading spinner and the "create new environment" header action keep working.

`SpaceGatewayRdManagingComponentFactory` takes `context: AbstractSpaceGatewayContext` as a plain constructor parameter and uses it to delegate the interface. Plain parameters are visible in initialisers and the delegation clause, but not inside member functions. Yet `createNewEnv` hands `context` to `SpaceportCreateDevEnvComponentFactory`, and the header-action lambda builds a fresh `SpaceGatewayRdManagingComponentFactory(context)`. Neither reference resolves. I'll make it `private val context`. I could pass `this` instead, because the class itself implements the context. That would wrap a delegate inside another delegate, though, and keeping the original object is simpler and matches how the sibling factories are being fixed. `SpaceGatewayLoginComponent` gets an `internal val` instead, probably because something outside that class needs to reach it. Whether that access is really needed still deserves a look.

The content callback passed to `contentComponentFactory.create` calls `createDevEnvListWithLoadingState(lifetime, ...)`, but no `lifetime` is in scope there. The callback's argument carries the lifetime, so I'll read it from `it.lifetime`. I won't fall back to the outer `lt`, because the content factory may give each rebuilt content its own shorter lifetime, and that one is what should bound the list.

Several calls are out of step with the APIs they use. `nestedDisposable(lt)` needs to be the extension `lt.nestedDisposable()`. The same extension-receiver style is appearing in the dev-env component VM, which now uses `lt.map(...)`. `lt.derived(...)` in `awaitForRdWorkspaceVmInList` gets the closure as the named argument `calculateValue`. That probably steers overload resolution to the form that takes a calculation, not one taking some other trailing parameter; I want to confirm the derived-builder's signature when I make the edit. `SpaceGatewayRdContentComponentVm.HeaderAction` names its label parameter `name`, not `text`, so the header action's argument is renamed and still passes the same bundle key `rd.list.header.action.text`.

`createNewEnv`'s callback becomes `(Ref<Rd_Workspace>?) -> Unit`, because that is probably what `SpaceportCreateDevEnvComponentFactory` expects. This is the one place where behaviour matters rather than just the build. A null argument most likely means no workspace came out of the creation flow, for example when the user cancels. Every caller's `onFinish` then has to handle null rather than assume a workspace. I need to check the two-argument `createNewEnv(rdListVm.rdListVm, uiContext)` used by the header action and any other overloads. I also need to check that whatever they do with the result, such as `awaitForRdWorkspaceVmInList`, which takes a non-null `Ref<Rd_Workspace>`, only runs when a ref is present.

Some things stay as they are. The loading panel still fires on every change of `isLoading` and builds the list only once loading is false. `awaitForRdWorkspaceVmInList` still waits up to 10000 ms and returns null on timeout. Related files get the same context-visibility fix: the connector view, list, empty-list, filter, logged, repository-workspace and project-workspaces factories. The project-workspaces factory also switches to the repository factory's parameter names, `project` and `repositoryWorkspacesVm`.

For testing, the first bar is simply that the module compiles. Beyond that, a UI-level test should pin down a few things. The list appears after loading ends. The header action shows the bundled label and opens environment creation. Cancelling creation passes null to `onFinish` without throwing. A successful creation passes a ref that eventually resolves to a VM in the list. Ending the content lifetime should dispose the loading panel's nested disposable.